In the account creation step-two screen, the local adapter variables in the declaration-flags and city-of-birth response handlers have misleading names. The adapter shared by both email declaration spinners is called adapter1Filler1, and the one shared by both mobile declaration spinners is called adapterFiller2. The city-of-birth adapter is called adapter_redemption, although nothing here relates to redemption. These names make it harder to see which adapter feeds which spinner and invite mistakes during future edits. The variables should be renamed to describe what they populate, with no change in behaviour.

In the declaration response handler, declarationFlagsList1 is built from declarationResponse.getDeclarationFlags() and wrapped in a Filler1Adapter. That one instance is set on spinner_email_declaration and spinner_email_declaration_1. A second copy, declarationFlagsList2, goes into a Filler2Adapter that is set on spinner_mobile_declaration and spinner_mobile_declaration_1. The nearby comment already says the email spinners share one adapter and the mobile spinners share the other, but the variable names say nothing about email or mobile. In the city handler, an ArrayAdapter<GetCityData> built over cityDataList with R.layout.month_spinner_item is named adapter_redemption and set on edt_city_of_birth. That name probably came from copying code elsewhere, and it points a reader to the wrong feature.

I'll rename them emailDeclarationAdapter, mobileDeclarationAdapter and cityOfBirthAdapter. Each one is a local used only within its own block, so the rename stays inside these few statements. Nothing else in the class should need to change, though I'll search the file to be sure none of the old names appears in another handler. I'm deliberately not renaming the Filler1Adapter and Filler2Adapter classes, even though their names are just as opaque. They are types and may be used elsewhere, so renaming them would spread into other files. This is only a local cleanup.

The adapter construction, the lists, the spinner wiring and the conditional logic that follows all stay the same. The shared-adapter arrangement also stays, since the comment says an index found in one list is valid for the other list's spinners. No new test is really needed. A check that each declaration spinner receives an adapter over the response's flags, and that the city field is populated when the status code is 200 with non-empty data, should still pass unchanged.